The product page code refers to the product tab binding's views as viewPager, tabLayout, menuContainer and titleView. The binding only offers vpProduct, tabs, clickLayout and gradientOverlay, so those references fail. The binding should also answer to the names the page uses.

ProductTabBinding is an abstract ViewDataBinding. Its protected constructor stores the views under layout-derived names such as menuView, tabs and vpProduct. The constructor also receives clickLayout and gradientOverlay, which the page reads as its menu container and title view. The product page refers to viewPager, tabLayout, menuContainer and titleView, and none of those exist on the binding. Renaming the existing fields would break anything that already uses vpProduct or tabs. So I'm adding four extra public final fields that alias the same objects. The constructor assigns them from its vpProduct, tabs, clickLayout and gradientOverlay parameters. Each alias is the same reference as its source, so there is no duplicated state.

The mapping of titleView to gradientOverlay is odd. The types need a look: gradientOverlay must be assignable to TextView and clickLayout to FrameLayout. TabLayout, FrameLayout and TextView probably need imports. A test should build the binding and assert that each alias is the same instance as its original field.